On a collection's page, the Sort dialog does nothing useful. Its items are always listed by name, ascending, whatever order is chosen. While the dialog is open, pressing Right on the D-pad moves the focus out of it into the page behind. What I want is this: picking an order in the dialog re-sorts the collection's items and closes the dialog, and the focus stays inside the dialog until then. The test server also needs to answer a library's genres and the items of a genre, so the Genres tab can be exercised. These flows should be provable end to end.

The fake Emby server returns a fixed body for a collection's items. A request whose query carries ParentId=bs1 always gets the same six movies in the same order: First Light, Low Tide, Sea Wall, Tide Pool, Wave Song, Shore Road. It does this whatever sort parameters arrive. As long as that is true, a test cannot tell whether the app sent the chosen order. Right now the content source pins the collection request to name ascending, and the fake would look correct either way. Once the request uses the collection's own Sort choice (output.sort, falling back to name ascending), the fake has to react to it.

I'll build the six item objects as a list and reverse it when the query contains both SortBy=SortName and SortOrder=Descending. Then I join the list back into the Items array. List.of gives an immutable list, so I wrap it in an ArrayList before calling Collections.reverse. I still need to check that ArrayList and Collections are imported in this file. TotalRecordCount stays 6 in both cases. I considered writing a second hard-coded string for the descending case, as the lib1 branch does. Reversing one list keeps the two orders from drifting apart. It also states plainly what "descending by name" means for this fixture, even though the names themselves aren't alphabetical. That is fine, because the test only checks which item comes first.

In the same chained expression I'll add the genre answers. A path ending in /Genres returns one genre, g1 "Animation". A /Users/u1/Items query containing GenreIds=g1 returns only Big Buck Bunny. Order matters in that chain. I'll put the genre branches before the lib1 sort branches, so a genre query that also carries ParentId=lib1 and sort parameters still gets the genre answer. The earlier movies(query) branch still wins when movies > 0 and ParentId=lib1 is present. The genre tests probably run with movies at zero, but that needs a look.

The other pieces move together with this. The dialog helper wraps its column in a focus modifier so the D-pad stays among the dialog's own controls. Its doc comment should say that the focus stays in it. The collection request takes the chosen sort instead of the fixed one.

The collection list test should pin down four things. Opening Sort with Left then Center lands focus on the DATE ADDED row. Pressing Right leaves that focused line unchanged. Moving Down and confirming Name keeps the current descending direction, re-requests the items, and closes the dialog. The screen then reads "6 items" with Shore Road focused first, and "Close" no longer appears. That last check is only meaningful because the fake now honours SortBy=SortName with SortOrder=Descending for bs1.